In the group member screen, tapping the invite button or a member's avatar does nothing. The click handler is listening for view ids that the current layout no longer uses. Both taps should work again: invite opens the invite-friends screen, and an avatar opens that member's profile.

In MoreMemberActivity, onClick switches on v.getId(). It matches R.id.btnYq for the invite action and R.id.mainUserHeader for the member header. The invite branch starts FenvaVoClusterYqUsersActivity for result 110, passing the cluster ID and the cluster data. The header branch reads the member JSON from the view's tag. The clicks now come from views with other ids, probably R.id.action_add for invite and R.id.iv_logo for the avatar, so neither case matches and nothing happens. FenvaVoClusterUsersActivity has the same mismatch and is being moved onto those two ids as well. I will rename the case labels and leave both bodies as they are. Keeping the old ids as extra cases would hide the mismatch, so I won't.

The avatar branch still relies on the clicked view carrying the member JSON as its tag. Whichever adapter binds iv_logo probably needs a check that it sets that tag. A test should click action_add and expect the invite activity to start, with that activity's own flow following. Clicking an avatar should open the member info screen.